The tree-view builder and the validator mark nodes with bare numbers: 4096 for exposed, 8192 for ID, 16384 for IDREF. They also test schema value constraints against 0 and 2, and repeat the XML Schema namespace and the "ID"/"IDREF" type names as string literals. Only scattered comments explain what these mean, and the two classes must agree on the same numbers by hand. Named values should replace the magic numbers and strings so the code reads clearly and one flag cannot drift apart between files. Behaviour must stay exactly as it is.

TreeViewBuilder builds editor nodes for element and attribute declarations. For each simple type it computes flagID and flagIDREF by comparing the type name to "ID" or "IDREF" and its namespace to the full XML Schema namespace string. Both checks appear twice, once in the element path and once in the attribute path. It reads the constraint type and treats 0 as "no value constraint" and 2 as "fixed", which shows a read-only FTextLabelNode. It then calls setFlag(8192, …), setFlag(16384, …) and setFlag(4096, …). The 4096 flag is read back and forced false all through the group, substitution-group and array builders. Validator reads 8192 and 16384 to decide whether to register a node with addID/addIDREF and to unregister it with removeID/removeIDREF.

The trouble is that nothing ties these numbers together. Validator only works because someone typed the same 8192 and 16384 that TreeViewBuilder sets. A trailing comment in Validator is the only place the meaning is written down. The 0 and 2 constraint checks hold up only because of comments as well.

Both classes already implement Common, so I plan to put the flag values and the shared strings there, probably as ID_FLAG, IDREF_FLAG, EXPOSED_FLAG, ID, IDREF and SCHEMA_NS. Each class then picks them up without a qualifier. For the constraint types I won't add my own constants. Xerces already publishes XSConstants.VC_NONE and XSConstants.VC_FIXED, and getConstraintType returns values from that set, so I import XSConstants and compare against those. I'm not adding a helper method for the repeated ID/IDREF test. Two occurrences with constants in place read fine, and a helper would change the shape of the code more than this cleanup calls for. The XSRef(2048, ad) argument is a type code rather than a node flag, so I leave it alone here.

The edge cases are all about keeping the values identical. The new flags must be exactly 4096, 8192 and 16384, or nodes built before and after the change would disagree. I also need to check the whole project for other literal uses of these numbers, since any that remain would still work but would hide the link. VC_NONE and VC_FIXED should match the 0 and 2 the comments described, and I'll confirm that in the Xerces version the project uses. The attribute path reassigns constraintType from the declaration when the use has none, and that logic is unchanged. Only the comparison operands change.

Beyond this file, Common needs the new fields, which I should check don't clash with anything already declared there. Validator's getFlag calls in its add, remove, value-change and message paths all switch to the names. Its explanatory comment about flag numbers becomes unnecessary.

A test should pin down that nothing changed. An element with a fixed value still becomes a label node, and one with a default or no constraint still gets a combo box or text field. An xs:ID attribute carries the ID flag and an xs:IDREF one the IDREF flag, and Validator still registers them and reports a dangling IDREF. The exposed flag still spreads up from a choice member to its switch node and is still cleared on array children. Asserting the raw values of the flags alongside would catch any accidental renumbering.